The cross-device switch upload path does not build. It leans on helpers that this code cannot resolve: a bare awaitResult() for the user id, a String.fromJson extension, a parseJson function, and an ItemsCoroutine wrapper. The upload should work as its comments describe. When no userId is passed, it fetches the account id and stops quietly if that id is empty. A null list falls back to the locally loaded switches. The response is parsed into a map. At the end, the list is stored again on the main thread, whether or not a report happened.

Right now the suspend body gets the user id from an unqualified awaitResult() when this.userId is null. It takes loadUserSwitches() as if it were already typed. It decodes resultMsg with a fromJson extension and responseBody with parseJson. At the end it runs ItemsCoroutine(currentSwitchList).execute() on Dispatchers.Main. As far as I can tell, none of those four names resolve from here, so I'll call the real pieces directly. AccountUtil.awaitResult takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and treat the result as String?. A null id collapses to "", which hits the existing isEmpty early return. That keeps the documented rule: no id means nothing is reported and nothing is handed on.

I cast loadUserSwitches() to List<UserSwitch> and suppress the unchecked warning. It probably returns a looser type, and the rest of the method needs UserSwitch elements for firstOrNull and the report. For parsing I use MoshiHolder.fromJson for both steps. The body is decoded as CrossSwitchResponseBean, and responseBody is decoded with the existing ParameterizedType for Map<String,String>. A null resultMsg becomes "", and a null map still falls back to an empty LinkedHashMap. I could write a local fromJson or parseJson wrapper, but that would add code for no gain. ItemsCoroutine only re-stores the list, so inside withContext(Dispatchers.Main) I call CrossAiSwitchManager.saveSwitchList(currentSwitchList). A comment will note what that step stands for.

Tests should cover four cases. With a null userId and an empty account id, the call returns and saveSwitchList is never reached. With a null switchList, the loaded switches are used. When resultMsg is null or malformed, parsing yields an empty map rather than a crash. saveSwitchList runs on Main whether the report succeeds, fails, or is skipped. I still need to check that saveSwitchList accepts List<UserSwitch> and that AccountUtil.awaitResult really resumes with a String.